The location-search screen has dead code. Two result handlers build an address string that nothing ever reads. One of them fetches the map without using it. The routine that hides marker info windows ends with an empty loop. This clutter makes the handlers harder to read and draws unused-variable warnings. It should be cleaned up without changing behaviour.

The first place-search handler reads the first result's name, address and facility. Before that, it concatenates name and address into gAddress, which is never used. The geocoding handler does the same with the first comma-separated part and formatted_address. It also calls mapFragment.getMap() into a local that nothing touches, and then passes the two values directly to intentAddPlaceActivity. The marker-hiding method iterates markers to call hideInfoWindow, then runs a for loop over markers.size() with an empty body. None of these values or loops affects what the code does, so I'll delete them rather than wire them in.

The one thing I need to be sure of is that getMap() here is only a lookup, so dropping it doesn't skip any needed setup. I'll keep the JSON reads themselves, because getString still throws on a missing key, and that failure behaviour should stay the same. Sibling activities have similar leftovers, such as a duplicate map.clear() and an unused pos lookup and JSON object, so I'll tidy those as well. A test would only need to confirm that both handlers still launch the add-place intent with the same arguments.